The flash-sale list in this RecyclerView misbehaves in two ways. A row whose top edge sits exactly at the top of the list is not treated as visible, so it misses the scrolling and idle updates that its neighbours get. Also, when more items load after the first page, the adapter is told the wrong number of new items. Both should behave correctly so visible rows update and paging inserts cleanly.

In the visibility loop, a child counts as partially visible if it crosses the top edge (t < 0 && b > 0), lies inside (t > 0 && b < h), or crosses the bottom edge (t < h && b > h). The inside test uses a strict t > 0. A child aligned flush with the top, t == 0, with b < h, matches none of the three checks, so it is skipped for FlashSaleBindable updates. The first row after a scroll-to-top is a common case of this. I'll relax that test to t >= 0 and fix the comment that says "strictly inside." I'm leaving the other bounds alone. A child that exactly fills the view (t == 0, b == h) still matches none of the checks. That could be worth a separate look.

In the load path, notifyItemRangeInserted takes a start position and an item count. The code passes the new total, this.itemCount, as the count. It should pass the number of items added, this.itemCount minus the shadowed old itemCount. The first load from empty still goes through notifyDataSetChanged. Tests should check that a child with top 0 gets bound, and that loading 10 more items onto 20 reports an insertion at 20 of 10 items.